Element style steps and many other callbacks return a unit result through an opaque holder named lrv (lrv.a, lrv.INSTANCE). That makes the code hard to read and ties it to an unclear type. These return sites should use Kotlin's standard Unit value so the intent is obvious.

In ElementAction, two branches return lrv.a. The kind 0 branch sets the primary color from the colorway map. The later branch makes the element visible at opacity 1. Other callbacks across the codebase do the same, and one emitter calls tryEmit(lrv.INSTANCE). HandStyleInitializer already stores lrv.a in a variable typed as kotlin.Unit, so lrv appears to be just the Unit singleton under an unclear name. Returning Unit.INSTANCE gives the same value and says what it is. I could wrap lrv in a named constant instead, but that still leaves callers holding an odd type. Using the standard object is clearer.

This file needs an import of kotlin.Unit. The sibling files need it too unless they already import it, as HandStyleInitializer does. Comments that mention lrv.a, such as the one in LogoLabelContent, should be updated. I should still check for any other lrv references. A test should confirm that the color and visibility branches still return Unit.INSTANCE and apply the same element changes.